The list of security questions for the app's password feature sits in the shared constants class under an opaque pinyin abbreviation, MIBAO. The password setting dialog also keeps the chosen question in a local variable called mbwt. Readers who don't know the abbreviation can't tell what either name means. We want the constant and that local to have plain English names that say what they hold. The questions shown, their random selection and the stored preference keys must not change, and the tests that reference the list must keep compiling and passing.

Today PasswordSettingDialog picks a question by indexing VtbConstants.MIBAO with a Random bounded by MIBAO.length. It does this twice: once in initView when the dialog opens, and again when the user taps iv_random_mb. In confirmPassword it reads the displayed question back from tvMbwt into a local named mbwt and saves it under "KEY_PASSWORD_SECURITY_QUESTION". The preference keys are already in English, so the pinyin names are the places where a reader has to guess. I'll rename the array to SECURITY_QUESTIONS, which matches the key it ends up stored under, and rename the local to securityQuestion.

This is a plain rename. Nothing about behaviour changes: the array contents and order, the bound on nextInt, the toast text and the preference keys all stay as they are. I'm leaving tvMbwt, tv_mbwt and iv_random_mb alone. Those names come from layout IDs and data binding, so renaming them would spread into the XML and the generated binding classes, which is a bigger and separate change. I'll use a symbol-aware rename so nothing gets missed.

The array is a public static final field, so every reference breaks at compile time. The compiler therefore catches any reference I miss, but every caller still has to be updated along with it. OneMainFragmentTest uses it in storePassword, in the membership check on the first displayed question, and in the reset-dialog equality check against index 2. Other places probably use it too. ResetPasswordDialog is one likely candidate and still needs a look. The tests already cover what matters: the question shown comes from the list, tapping the refresh icon eventually shows a different one, and the stored question comes back exactly in the reset dialog. If those pass unchanged apart from the identifier, the rename is complete.